The share-card painters such as ShareFooterLabel are tied to the concrete CardCanvas and FittedText classes. That keeps them from being driven by any other renderer, and makes them hard to exercise on their own. They should accept the more general renderer and fitted-text abstractions.

ShareFooterLabel stores a CardCanvas, a FittedText, a LineCell, a width, a top and a CardFont. When invoked, it centres the text horizontally on the cell's left plus half the width. Its top is the cell top plus 6, then top, then 3 more. Only the declared types of the canvas and text need to loosen, to CardRenderer and Fitted. The field names and constructor argument order stay the same, so callers only need their argument types checked.

The same swap has to happen in the sibling painters that hold a canvas. That covers ShareTableRow, ShareBlockPainter, ShareDetailLine, ShareLayoutBuilder, ShareLabelPainter and ShareGridPainter, and probably whatever constructs them. I am changing the types rather than adding wrappers so that one instance can flow through all of them. Some calls still go through CardCanvas static helpers such as drawLines$default. Those probably need to accept a CardRenderer, and I still need to check that. A test should confirm that the footer still draws at the same position when a CardRenderer is passed in.